Several bugs in the incoming-call screen service. A number longer than ten digits, such as one with a leading 0 or a country code of other than two digits, is not trimmed correctly, so blocked or assigned contacts are missed. The flash blink stops working after its first cycle. When the contact lookup fails the caller name stays empty. When the screen closes, the ringer is forced to normal instead of going back to the user's own setting. Calls should match, blink and restore reliably.

When a cleaned number is longer than ten characters, the service drops its first two characters with `substring(2, ...)`. That only works for a two-digit prefix. "0 98765-43210" cleans to eleven digits and becomes "876543210" instead of "9876543210". Keeping the last ten digits with `substring(length - 10)` matches however long the prefix is. It has to change in both the `alparcon` lookup and the `alcontact` block check, and `ContactBlockPage` and `PreviewPage` store numbers the same way, so they need the same rule or stored and incoming numbers won't match.

In the blink runnable, each step calls `Blink_Falsh()` again. That probably opens the camera a second time while the first handle is still held, which fails on a real device. I'll reschedule the same runnable with `postDelayed(this, 500)` so it reuses the open camera. I'll release the camera when `blinking` turns false or when an exception is thrown.

In `onDestroy` I'll restore `curmode`, which probably holds the mode saved when the call started, instead of `RINGER_MODE_NORMAL`. I'll also reset `isfirstreceive` so the next call is treated as fresh. If `getContactName` throws, `Name` falls back to the raw number.

Tests should cover a number with a one-digit prefix being blocked, the ringer returning to vibrate after a call, and a camera shadow that refuses a second open until the first is released.